On the product listing screen the gross price can show the raw HTML entity "&euro;" instead of the euro sign, at least when it is first displayed. The price should always read with a proper "€". The same fix is wanted across the other price screens. Separately, the property option buttons on this screen are not laid out as intended and need correcting.

Today grossPrice gets the string straight from getGross_price(), so a server value such as "12.50&euro;" is shown as is. There is a later branch that checks for "&euro;" and, per its comment, trims the value and swaps in "€". That fix only happens inside the branch, though, and the first setText still carries the raw entity. I am doing the replacement at the first setText with a plain replace("&euro;", "€"), the same call the other price screens use. I am not moving it into the bean, because the later branch tests getGross_price() for the entity. That branch still runs and still trims. A price with no entity is left unchanged. A test should feed a price that contains "&euro;" and check that the view text shows "€", and also check a price without the entity.

In the property button loop, for each j > 0 the code calls pa.setId(j - 1) and adds an ABOVE rule on bttnPrams1 that points to that id. That reassigns the view's id on every pass and ties each new button to a small, changing id, which probably misplaces the buttons. I am dropping that block so the buttons keep whatever placement the other layout rules give. The result should be checked on a product with several properties.